The settings screen reaches its font library, its analytics tracker and the app's colour helper through short, unclear names. That makes it hard to read and to keep in step with the rest of the app. Other screens and the network service now import the shared network/colour helper from a different package, and this screen has to follow or the build breaks. Please move it onto the readable library calls and the current helper. Behaviour must stay the same: the default font, the colour-scheme label and tab colours, and analytics start/stop gated by the flavour check.

This activity touches three external pieces through names I can't read at a glance. attachBaseContext wraps the incoming context with b.a.a.a.c.a(newBase). onCreate sets the default font with a chained builder, a("Titillium-Regular.otf").a(R.attr.fontPath).a(), handed to b.a.a.a.a_2.a, before setContentView. onStart and onStop call com.google.a.a.a.p.a(context).a(this) and .b(this), each only when FlavorCheck.isTrackingDisabled(context) is false. The colour scheme comes from NetworkHelper.getAppColor(context), imported from msd.n2g.n3g.dev.classes. onResume uses it, and so does the fallback default in the five-way prefs.getInt("PrefAppColor", ...) chain that picks the label text.

The need comes from the helper moving. ActivityMain and ServiceNetwork now import NetworkHelper from msd.n2g.n3g.classes, so this screen has to import it from there too and call the colour accessor by its current name, getColorScheme. The font and tracking calls are the Calligraphy wrapper and config builder and EasyTracker. ActivityMain already gets the same treatment: CalligraphyContextWrapper.wrap in attachBaseContext, CalligraphyConfig.initDefault with a Builder using setDefaultFontPath, setFontAttrId and build, and EasyTracker for analytics. This screen should match it exactly so the two don't drift.

I'm keeping this a one-for-one swap. The label chain calls prefs.getInt five times and could be folded into one lookup, perhaps indexing a name table like the one the colour-scheme click listener keeps. But that changes structure, and this pass is about names, not logic. Each call keeps its arguments: the same font path string, the same R.attr.fontPath, and the same "PrefAppColor" key and 1 to 5 comparisons. The onStart/onStop pairing under the flavour check also stays intact, because the comment relies on a started session always being stopped.

Some edge cases need care. The order in onCreate matters, since the font config has to come before setContentView or the inflated views miss the font. Wrapping in attachBaseContext is what lets that config reach the views, so both halves must move together. An unset "PrefAppColor" still falls back to the helper's value, now read through getColorScheme. If that method returns the same scheme number getAppColor did, the label is unchanged. That equivalence still needs a look in the helper. A stored value outside 1 to 5 still leaves the previous label text. onResume must still set colorScheme before applyTabColors, because the colour listener and the tab colouring both read that field.

Elsewhere, any remaining caller of the old dev.classes NetworkHelper or of getAppColor needs checking so nothing still points at the old location. The import list here loses the old helper import and gains EasyTracker, the two Calligraphy classes and the new NetworkHelper. FlavorCheck stays where it is. The build config probably has to expose the Calligraphy and analytics classes under those names, and I still need to confirm that.

A test should pin the label text for stored values 1 through 5, plus the case where the preference is unset and the helper's scheme decides. It should check that colorScheme after onResume equals the helper's value and that the tab colours follow it. It should check that tracking start and stop are both called, or both skipped, depending on the flavour check. And it should confirm that views inflated in this activity carry the Titillium font.